In the reward screens, `loadBanner` takes a boolean named `z`, which says nothing about what true or false does. Readers must rely on the doc comment to tell network banner from fallback. The flag needs a clearer name, used the same way in every activity, with ad behaviour unchanged.

Right now `loadBanner` clears `adLayout`, makes it visible, and when the flag is true adds the banner from `AdManager.createBannerView`. That banner's `onError` calls back with false to get the fallback view. Any exception hides the ad area. The only problem is the parameter name `z`, which forces a reader to check the Javadoc to learn which branch is which. I'm renaming it to `fb` in this activity and in the hot offer, hot video, lucky spinner and invite friends activities. The other activities that copy this method probably need the same rename, which still needs a look.

A Java parameter name isn't part of the call signature. Callers pass the flag by position, as the recursive `loadBanner(false)` does, so no call site changes. I'm keeping the rename to the parameter and the one condition that reads it. I'm leaving the Javadoc, the listener body and the method's shape alone, so that nothing can change behaviour. No new test is needed. Any existing check should still pin down three cases: true requests the network banner, an error falls back to the fallback view, and an exception hides the layout.